The spun market fragment crashes or comes back empty when Android recreates it, for example after a configuration change or after the process is killed in the background and restored. It can only be built through a constructor that takes the show type, id list, org id and name, id and org type, so the system cannot re-instantiate it. Even if it could, all of that state would be lost. The fragment should survive recreation with the same inputs it was opened with, including whether it is in CK mode. Existing callers should keep working unchanged.

SpunMarketFragment has only a six-argument constructor. It stores resourceShowType, ids, orgId, orgName, id and orgType in fields and derives isCk from orgType right there. When the framework restores a fragment it uses the no-arg constructor. With no such constructor, restoration fails. If I only add an empty constructor, every field is null after recreation, and isCk is false even for a CK org.

The fix follows the usual pattern. I add a public no-arg constructor. I keep the existing constructor so callers don't change, but it also packs every input into a Bundle and passes it to setArguments. In initView I read everything back from getArguments() and recompute isCk. Arguments are retained across recreation, so reading them in initView restores state on both the fresh path and the restored path. I could add a static newInstance factory instead, but that forces every caller to change. Keeping the constructor keeps this to one file.

The edge cases are in the types. ids is a List<String>, so it goes in with a Serializable cast. That is probably an ArrayList in practice, but a list that isn't serializable would fail at the cast in the constructor, so the callers need a look. ResourceShowType and CompanyShopType are presumably enums and therefore serializable. The strings could use putString, but putSerializable works and keeps this uniform. initView now depends on getArguments() being non-null, which holds as long as every instance comes through the full constructor. The comment on isCk needs updating, since it is now set in two places. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that ids, the org fields and isCk match what it was opened with.